If ending a still-running live fails during the teardown of LiveRtcTest (the click, the confirmation dialog, or the wait), the rest of the cleanup never runs. Students stay joined, RTC engines are not destroyed, and activities stay alive, which can break later tests. Cleanup should always finish.

Right now tearDown first checks whether the teacher's live is still going: rtc is non-null, not destroyed, and living_iv is selected. If so, it clicks living_iv, confirms "确定结束直播吗？", and waits until living_iv is no longer selected. Only after that does it call students.leave(), destroy every RtcEngine in engines, and pause, stop and destroy every undestroyed ActivityController in screens. If any step of ending the live throws, those releases are skipped. A missing dialog, a failed click or a waitFor timeout would each do it. The leftover engines and activities then leak into the next test, and its failure hides the real one.

I'm wrapping the end-live block in try and moving the releases into finally. The teacher still ends the live gracefully when possible, but cleanup no longer depends on it. I keep the ordering, so students leave before engines are destroyed and engines before screens. An exception from the first block still propagates after the cleanup runs. A finally step that throws could mask it, but that is acceptable here. No other code needs to change.